The web view screen no longer compiles against the updated shared base and core libraries. The base activity now exposes its layout as a property rather than an override method, and debug mode is read as a property. The navigator's fragment lookup has been renamed, and the result wrapper carries its payload under a different name. WebViewActivity needs to follow these API changes so the app builds again. Its behaviour should stay the same: debugging, the share dialog opened from links and from the JS bridge, and the JS bridge return values.

WebViewActivity still uses the old library surface. It overrides getLayoutId() to return R.layout.activity_webview. It checks AppConfig.isDebug() before turning on WebView contents debugging. It builds the sharing dialog through Navigator.createFragment("/sharing/main") in two places: the example-app share URL interception and the JS-callable share path. It also unwraps a TrueAny result through ext.data. The related changes elsewhere in the project follow the same pattern of renames and accessor changes between properties and methods, for example Navigator.navigate, DataManager.instance and RouterPath.loginToken. So this is a mechanical migration, not a behaviour change.

I replace the layout override with an overridden val layoutId getter, read AppConfig.isDebug as a property, and switch both createFragment calls to Navigator.getFragment, keeping the BaseDialogFragment cast and showDialog calls as they are. In the when branch, TrueAny now yields ext.value. I am not adding compatibility shims or wrappers, because the rest of the project is moving straight onto the new names and a local adapter would only hide the drift.

Edge cases are mostly about semantics, not syntax. I still need to check two things. First, whether getFragment returns a fresh instance on every call the way createFragment did. A cached instance could be shown twice or carry stale arguments, since I set arguments on it each time. Second, whether TrueAny.value holds the same payload that data did. A quick manual check should cover three things: the share link opens the dialog only when the id matches reservationId, the JS bridge returns the expected value, and debugging is enabled only in debug builds.